The adapter that fills the article list is called an account adapter, and its row holder an account view holder, but it only ever shows articles: a title and a cover thumbnail per row. The misleading name makes the article screen and its load callback confusing to read. Rename it to match what it does, with no change in behaviour.

ArticleListPage keeps a PullToRefreshListView, a list of CIP.Article and an adapter field typed as AccountAdapter. The adapter's own doc comment says it lists articles, each row showing the title and a cover thumbnail. Its getView inflates a row and fills an AccountViewHolder with an ImageView and a title TextView from the article. Nothing about it relates to accounts, so the name is simply wrong, and it reads as if the article screen were wired to the wrong adapter.

I'm renaming the class to ArticleAdapter and its inner holder to ArticleViewHolder. The class file moves to match, and every reference changes with it: the import and field type here, and the import and constructor call in ArticleLoadCallback, which builds a fresh adapter on each load. Layout and view IDs and the data flow stay untouched. I still need to search the project for any other AccountAdapter references, including reflection or string uses. The check is that the build compiles and the list renders exactly as before.